Under Robolectric, Screen.settle() runs the main looper until it is idle, but a Compose screen still does not catch up. A lazy list that is scrolled or loads a new page keeps its new items off screen until something else draws, so tests find old content and have to navigate or wait in awkward ways. settle() should leave every Compose window laid out and current, so tests see what a user would see.

Right now settle() idles the main looper in 50 ms steps, up to 40 times, and stops as soon as the looper is idle. Compose measures and lays itself out during the window's draw pass, and Robolectric never runs that pass. Work that only happens at layout time therefore never runs: a lazy grid's newly scrolled items, or a page that arrives after a scroll. The looper can look idle while the semantics tree is still stale. Compose's own test rule handles this by calling measureAndLayoutForTest on the roots, and I'll do the same on every iteration. I'll place the call between idleFor and the isIdle check, because a layout can post new work and the loop should see that work before it returns.

The roots have to come from every window, not just the activity's decor view. Popups and dialogs are separate windows, so I'll walk WindowManagerGlobal.getInstance().windowViews, which is hidden API. The nested find() inside root() already searches a view tree for a ViewRootForTest. I'll lift it to a private composeRoot so settle() and root() share it. A window with no Compose root is simply skipped. The file needs an opt-in to ExperimentalComposeUiApi for the layout call. Some tests will change as a result. Lists now fill out properly, so paging assertions should name a recipe that really sits on the second page. The FAB test should only count clickables that appear after the tap. Tests should confirm that scrolling the grid to its end brings in the next page.